The J27 colour-filter test reaches the filter screen's colour row by calling performClick on a view binding field. That skips what a user actually does, which is tap the visible "Color" label. The test should open the colour screen by tapping that label, so it exercises the real user path.

Today theFilterScreensColourRowOpensTheScreenWhosePickNarrowsTheResults casts activity.screen to SearchFilterFragment and calls binding.colorRow.performClick(). That reaches into the fragment's internals. If the row's label were hidden, mislabelled, or covered by something else, the test would still pass. The test further down already checks visible texts through Screen.assertApart, so it is odd for this one step to bypass what is on screen. I want it to find the row the way a user does, by its "Color" text, using the SearchScreens.tap(activity, "Color") helper. I still need to confirm that helper matches text and clicks the enclosing clickable view.

An edge case is whether "Color" appears more than once on the filter screen. That could happen with a heading and a row, for example. I need to check tap picks the row, or fails loudly when the text is ambiguous. The settle on SearchFilterColorFragment stays as it is and pins down that the tap really navigates. I'll also update the class doc so it says the Color row opens the screen when tapped.